The creations screen has two problems. Its banner ad loads without its listener attached, so the listener never receives ad events. When the user denies storage access and picks "never ask again", the screen keeps re-requesting a permission that cannot be granted. The ad should load with its listener, and the screen should respect a permanent refusal.

In onCreate the AdView calls loadAd() with no arguments. It then builds a load config with MyCreationAdListener and throws that config away. Because the config is never built and never passed to loadAd, the listener is probably never wired. I will build the config with the listener and pass the result straight into loadAd. The sticker picker has the same pattern with StickerAdListener, so it should get the same fix.

In onRequestPermissionsResult for request code 5, a denial currently re-requests whenever checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted. After a denial that is always true, so the re-request fires every time. Once the user has chosen "never ask again", that probably means repeated requests the system rejects without showing anything. Checking shouldShowRequestPermissionRationale instead keeps the retry after an ordinary denial and stops it after a permanent one. The comment above the method needs to say this. A test should check two things: a denial with the rationale still available triggers another request, and a denial without it triggers none. Separately, it should check that the banner's listener actually reaches the load call.